The notification text on the main screen never goes away. It should stay visible through the first 39 ticks of a second, independent timer and become invisible from the 40th tick on, and stay hidden. The notice should disappear on schedule instead of lingering indefinitely.

Right now the activity schedules only `myTimer`, which runs `TimerMethod()` from delay 0 every `milisegundos`. Nothing starts `TimerMethod2()`, so the secondary tick that logs under "HILO 2" and drives `txtNotificacion` never fires, and the notice is never hidden. I will create `myTimerSecundario` beside the first timer with the same delay and period. I could fold the second job into `TimerMethod()`, but a separate timer keeps its tick count independent of the background-colour cycle. I still need to check two things: that `TimerMethod2()` posts its visibility change to the UI thread, and whether the new timer is cancelled wherever `myTimer` is.

The test starts the activity with 50 ms and runs one task at a time. After each task it counts the "HILO 2" log entries. It asserts that the notice is VISIBLE while that count is below 40 and INVISIBLE once it reaches 40 (INVISIBLE, not GONE). The loop runs to 45 ticks, so the notice must not come back after it is hidden. A limit of 200 tasks makes the test fail clearly, rather than hang, if the secondary timer never runs.